Homes set with /sethome are not kept. They are not written to the world's saved data. After a server restart a player's homes are gone, and when the saved data is read back the entries do not come back as usable home records. Homes should persist per player, by name and with their dimension, survive restarts, and load back correctly so more homes can be added.

In HomeSaveData, readFromNBT deserializes the stored JSON with Gson using HashMap.class. Without type information, Gson turns each player's value into a generic map, with numbers as doubles, rather than a PlayerHomeData. Code that casts homeMap entries to PlayerHomeData, which setting a home now does, would fail on anything that was loaded from disk. I'll pass a TypeToken for HashMap<String, PlayerHomeData> so the nested objects come back typed. I'll also make DATA_NAME public so DataManager and the tests can pass it to MapStorage's loadData.

Other code has to change with it. DataManager needs to save through the overworld's MapStorage and load on server start, falling back to an empty map when nothing is saved. CommandSetHome must add the home under the player's name and then save. It also has to actually return after refusing the name "list", since today it prints the error and falls through. Tests should pin down a few things: the default name "home", named homes that record the dimension, "list" not being stored, and homes reading back as PlayerHomeData across a simulated restart while new homes are still appended.